The list of settings route sources is moving out of its current holder, `RouteSources.ALL`, into the settings-route definitions, so there is one place that describes settings destinations. This action still reads the old location in every branch that builds a "from=" route, and it will stop compiling once the old holder goes away. Please point these branches at the relocated list. Every variant must still open exactly the route it opens today, for example "settings/water?from=notifications" or "settings/nicotine?from=trackers", so deep links and back-navigation keep working.

`SettingsRouteAction` switches on `variant` and calls `NavigationHost.navigate$default` with a fixed route string. In the branches that add a query source (variants 0, 2, 19 through 24, and the default branch, which the comment says covers values above 25 or negative ones), the code first assigns `RouteSources.ALL` to a local list. That local is never read. The routes come from literal prefixes joined to "notifications", "trackers" or "water" with `concat`. So the only link these branches have to the source list is that read. It is unclear why the read is there. It may exist only to make sure the holder is initialized before the navigation happens.

The list is moving into `SettingsRoutes` as `ENTRIES`, so every read of `RouteSources.ALL` here has to change to the new name. I am keeping each read where it is rather than deleting the unused locals. Removing them would be neater, but if the access is there to trigger static initialization of the holder, dropping it could change what happens on first use. That is a behaviour question I would rather not mix into a move. I am also leaving the route strings and the `concat` calls untouched, so the URLs built stay exactly the same. The comment notes that the branches repeat each other, so I have to check every branch and not miss one.

Other code probably references `RouteSources.ALL` too, and the build will tell me where. The new `SettingsRoutes.ENTRIES` has to hold the same elements in the same order as the old list, in case some other code indexes into it. I still need to check whether anything does. I also need to confirm that the `RouteSources` holder is really gone, or kept only as a forwarding alias, so we do not end up with two lists that drift apart.

A test should run `invoke` for a sample of variants: 0, 2, each of 19 to 24, and one value above 25 plus one negative value for the default branch. It should check the exact route string passed to the navigation host each time, for example "settings/notifications?from=water" for the default. It should also check that the source list is non-empty and that reading it does not throw.